The app-start test does not walk the real first launch. The storage permissions that a user grants on first start are never granted, and delayed work on the main looper never runs. So the test can stall before it reaches the screens past launch. It should follow the launch flow as a real first start would.

The `start()` test in AppStart launches the package's launch intent. It then loops up to 50 times, sleeping 100 ms each pass. Each pass it calls `idle()` on the main looper and follows any next started activity. In Robolectric's paused looper mode, `idle()` only runs tasks that are already due. Anything posted with a delay, such as a splash timeout, probably never comes due, because the real sleep does not move the fake clock forward. Also, the app probably checks for or asks for storage permission at first start, and with none granted the flow likely stops there.

My fix is to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow before launch. That matches what a user grants. I will also switch the loop to `idleFor(Duration.ofMillis(100))`, so each pass moves the looper clock by the same 100 ms it sleeps. I keep the existing sleep. That still needs the `java.time.Duration` import. A check should confirm that the loop gets past the launch screen to the next started activity.